The binding interface that turns a Java member into its JavaScript value uses vague parameter names. The object whose member is read or wrapped is called `obj`, and the method-binding constructor takes `str` and `methodArr`. Someone reading `bind` or the implementations can't tell at a glance that the second argument is the receiver the field is read from or the method is invoked on. I want these parameters named for what they mean, consistently across the implementations and the sibling member-binding interface, with behaviour unchanged.

Today `JSBinding.bind(QuackContext, Object obj)` is implemented three ways. `FieldBinding` reads `field.get(obj)` and coerces the result, turning `IllegalAccessException` into `IllegalArgumentException`. `JavaMethodBinding` returns a new `JavaMethodObject` over all overloads for the name. The zero-argument method binding calls `method.invoke(obj, new Object[0])` and wraps any exception. In every case `obj` is the receiver of the member access, and the name doesn't say so. The `JavaMethodBinding(String str, Method[] methodArr)` constructor is equally opaque: it takes a name and an array of overloads. The companion `MemberBinding` interface has the same `obj` naming and is getting the same rename, including its doc comment, so the two stay aligned.

I'm keeping this a pure rename. I'm changing parameter names only: `obj` becomes `receiver` in the interface declaration and each override, and the constructor takes `name` and `methods`, which matches the fields it assigns. In Java, parameter names aren't part of the method signature, so no caller or other implementor is affected. There's still value in checking for other `JSBinding` implementors elsewhere and renaming their parameter too, so the convention holds everywhere. I'm deliberately leaving the exception handling, the empty-array argument to `invoke`, and the fresh `JavaMethodObject` per bind as they are. Changing any of them would be a behaviour change outside this task.

Because nothing observable changes, existing tests should pass untouched. If coverage is thin, a test could pin the current contract. A field binding returns the coerced field value of the given receiver. A zero-argument method binding invokes the method on that receiver, and any failure comes out as `IllegalArgumentException`. A method binding produces a new `JavaMethodObject` on each call.